On the order confirmation screen, the note left for a seller in each shop row keeps only what was typed while its stored note was still empty. Later edits are ignored, so the order goes out with an outdated or partial message. Each shop's saved note should always match its current text.

In the adapter's onTextChanged, the stored note for a position is written to DataConstants.MAIJIALY and DataConstants.MAIJIALIUYAN only when TextUtils.isEmpty(MAIJIALIUYAN[position]) holds. Once the first keystroke stores a non-empty value, the guard blocks every later change. Typing "abc" therefore probably leaves just "a", and clearing the field leaves the old text behind. The order screen reads MAIJIALIUYAN[m] as leave_word, so the stale note is what gets sent. I can drop the guard and write s.toString() into both stores on every change. That also makes clearing the field store an empty string. With the check gone, the TextUtils import is unused and goes too.

Other parts of the order flow change as well: the multi-shop request now builds one entry per shop m. So a test should type, edit and clear notes in two shop rows. It should then check that each shop's leave_word in the submitted order matches that row's final text.